The Retrofit service interfaces, including SearchService, declare their calls as returning `tr.d_2`. That type has an unclear name and is not the RxJava Observable the rest of the networking setup is probably built around. Callers cannot treat these calls as ordinary observables. The goal is for every endpoint to return a standard RxJava Observable of the same response wrapper, so the interfaces are readable and easy to use.

SearchService has four POST calls. `medicalOrgs` and `medicalOrgsChat` take an Authorization header. `medicalServices` and `medicalWorkers` take only a body. All four are typed as `tr.d_2<Components<…>>`, and the same odd type appears in OtherService, OrgService and UserService. Retrofit builds the return value through its call adapter, so the declared type has to be one the adapter understands. `rx.Observable` is the plain RxJava 1 type, and it is probably what the registered adapter factory actually produces. I swap the import and the outer return type, and leave every generic argument, path, header and body parameter as it is. The Components, ComponentsResponseDecode and InfoModelDecode wrappers and their parameters stay the same. Only the outer stream type changes.

I could wrap `d_2` in a subclass or adapter, but that just moves the unclear type around. Changing the declarations directly is simpler. The change has to reach every service interface together. After that I still need to check that the Retrofit builder registers an RxJava 1 call adapter, and that callers using `d_2` operators now compile against Observable. A test should build each service with a mock server and assert that calling `medicalOrgs` emits the parsed Components and sends the Authorization header. It should also confirm that `medicalServices` sends no Authorization header.